DispatchHandle carries a deferred option value (an `an` instance) alongside the reply and its target. Nothing needs it, so the handle should hold only the reply and the route it names. That keeps the class and its doc comment honest about what a redirect carries.

DispatchHandle keeps three public finals: reply, target and deferrer. The private constructor stores all three. The doc comment says the handle holds "the reply, its target and the deferred option value". I want to drop the deferrer field and its assignment, and reword the comment to mention only the reply and target. I'll keep the constructor's signature, including the an parameter, so the factory method that returns the handle (or null when the reply names no target) still compiles unchanged. The parameter then goes unused. I choose that over reworking the factory and its callers in the same step. The com.google.android.libraries.navigation.internal.yx.an import stays, because the constructor still names the type.

Before removing the field I need to search the project for reads of DispatchHandle.deferrer. Any reader would break once it is gone, and probably none exist. A test should confirm that a reply with a target still yields a handle whose reply and target match the inputs, and that a reply with no target still yields null.